In ItemBindRunnable, the two long values passed to the constructor, stored in fields and forwarded to processShortcutFromDrop and addAppWidgetFromDrop are named cellX and cellY. The local span array is named cellLayoutPosition. The names say grid coordinates, but the values are forwarded as a container and a screen. That misleads anyone tracing a drop, so the names should say what the values are. Behaviour must not change.

ItemBindRunnable takes a Workspace, a PendingAddItemInfo, an ItemInfo and two longs. It stores the longs as cellX and cellY. In run() it switches on item.itemType. The shortcut type goes to Workspace.launcher.processShortcutFromDrop. Type 4 builds an int array from info.spanX and info.spanY and goes to addAppWidgetFromDrop. Any other type throws IllegalStateException. The two longs come just before workspace.tempCell, which probably already holds the cell, and they are longs, not ints. So they are most likely the container id and screen id, and I'll rename them container and screen. I should confirm this against the launcher methods' parameter names before renaming. The array only holds spanX and spanY, so cellLayoutPosition is wrong too, and I'll call it span.

This is a rename only, which is why I'm not reordering arguments or changing types. Argument order, the switch cases and the exception stay exactly as they are. ItemAddRunnable has the same misnamed pair and the same array. I'll rename it the same way so the two drop paths read alike. Callers pass values by position, so they need no change. A regression check should show that shortcut and type-4 widget drops still pass the same container, screen and span values to the launcher.